CollectionPageCollator still implements the old fetcher contract from app.core.base.data.remote.fetch and reports results through a FetcherListener. Callers and tests now expect it to follow the app.fetch.core contract, so a collection row can be handed a FetchCallback<Collection> from that package. Migrate the collator so it fits that contract while keeping its paging and merge behaviour unchanged.

Today the collator implements the old Fetcher<Collection> and stores a FetcherListener<Collection> as its callback. fetch takes that listener, and the page error handler copies the field into a local before calling onError. The new contract is app.fetch.core.Fetcher, whose fetch takes an app.fetch.core.FetchCallback<Collection>. The snag is the name: the file already imports uk.co.quarator.iplayer.common.fetching.FetchCallback for the per-page listener (pageListener is a FetchCallback<CollectionPage>). Importing both is not possible, so I keep the page-level import and fully qualify the app.fetch.core type wherever it appears: the field, the fetch parameter and the local in the error path. The old FetcherListener import goes away. The onSuccess and onError calls keep the same shape, and the error still arrives as a FetcherError, which the new test's callback also accepts.

The test should use a PageFetcherFactory stub that records page and limit requests. It should check that later pages arriving out of order are merged in page order, that a limit caps both the requests and the merged items, and that a single-page collection is delivered at once. Other implementers and callers of the old contract probably need the same move and still need a look.